The button gallery no longer lines up with the mapping model. It still refers to old names for a mapping's tile label, icons, delete/reset controls, deadzone line and marker, type, thresholds, stick limits and slider state, while the connection code now uses names such as buttonType, stickXMin/stickXMax, leftActive/upActive and axisValues. The gallery needs to follow the current model so that selecting, highlighting and live indicators work again. Deleting a mapping also needs a confirmation step. Once confirmed, the entry should be removed, the tiles rebuilt with nothing selected, and the profile saved, so that one stray tap cannot lose a mapping.

The gallery reads a lot of per-mapping state. It selects and highlights a tile by swapping its background, and it shows or hides the delete, reset and deadzone widgets for axis and slider mappings. It moves the deadzone marker when the user drags, and in onDataReceived it drives the indicator from the incoming report. All of this goes through names the mapping no longer uses: view, selectedBg/normalBg, deleteView, sliderView, deadzoneView, positionView, type, value, the setAxisValues/setSliderValue setters, buttonBits/expectedBits, deadzoneLeft and the other direction flags, minX/maxX, sliderPressed and sliderRange. The connection code now uses buttonType, stickXMin/stickXMax/stickYMin/stickYMax, leftActive/rightActive/upActive/downActive and a plain axisValues field. The reset listener now zeroes stickXMin and the other limits. The gallery has to match those names.

For the stick limits and direction flags, the names the connection already uses settle it. For the rest I'm mapping each use by what the code does with it. The tile anchor becomes label. The selected and normal backgrounds become enabledIconResource and iconResource. The widgets become deleteButton, resetButton, deadzoneLine and deadzoneMarker. The dragged deadzone value becomes deadZonePoint. The button mask and the expected pattern become getBitMask and getSwitchBits. The slider reader becomes readAnalogValue, with analogActive and sliderMax alongside it. I'm writing axisValues directly rather than keeping setters, because the connection already assigns entry.axisValues that way. A slider keeps its value in slot 1, so setButtonY clears axisValues[1] and onDataReceived stores the raw reading there as an int. The axis path still assigns a fresh two-element array.

One edge case worries me: writing axisValues[1] for a type-3 mapping assumes the array has already been allocated. Whether ButtonMapping does that for sliders still needs a look. If it doesn't, setButtonY or the first report would fail. In setButtonY that failure would land in the existing catch and not crash, but the slider state would silently not reset. The rest of the logic stays as it is: the range ratios, the 0.80 press scale, and the choice between the red and normal deadzone line.

For deletion, a dialog is the simplest confirmation and needs no new layout. confirmDelete builds an AlertDialog with Delete and Cancel buttons. A small DeleteConfirmListener holds the gallery and the mapping and calls back into deleteEntry, so the click code never needs to know about indices. Order matters in deleteEntry. deselectButton reads currentIndex through the adapter to restore the icon and hide the widgets, so it has to run while the entry still exists. After that the entry is removed, currentIndex is set to -1 and anchorView is cleared. Clearing them explicitly also covers deleting a mapping that wasn't selected, and a stale anchor left pointing into rebuilt views. Then onFileChanged rebuilds the tiles, the activity refreshes, and the profile save task runs.

Outside this file, removeEntry has to exist on the connection, and DeleteConfirmListener has to be added. The delete button's click handler should call confirmDelete rather than removing anything directly; I still need to check where that handler lives. Typing entries as ArrayList<ButtonMapping> makes the existing casts redundant but harmless.

Tests should check the following. Confirming a delete removes exactly that mapping, leaves currentIndex at -1 and anchorView null, and triggers a save. Cancelling leaves the list and the selection alone. Deleting the selected tile doesn't throw from deselectButton. Dragging the marker on an axis mapping resets both axisValues, while on a slider it resets only slot 1. A type-1 report whose masked bits equal getSwitchBits shrinks the indicator.